The "pay bills" action on the personal account list goes to the same handler as the fees click, so a business customer tapping it ends up on the fees flow. It should open the B2B payment screen for that account, and other callers should behave as they do today.

The PersonalAccountAdapter factory passes onFeesClick straight into the constructor slot for the pay-bills callback. That ties "pay bills" to the fees handler with no way to override it. AccountFragment needs that click to call OpenB2bPaymentFunction with the account id. The amount the adapter supplies means nothing for B2B payment, so it gets ignored.

I'll add an onPayBillsClick parameter of type (Int, Double) -> Unit that defaults to onFeesClick and pass it in that slot. With the default, existing callers keep the old behaviour. I could instead change onFeesClick itself in the fragment, but that would also change the fees rows, which should stay as they are. In AccountFragment I'll wire onPayBillsClick to OpenB2bPaymentFunction(this).invoke(accountId). A test should check two things: pay-bills reaches the new callback with the right account id, and the fees rows still call onFeesClick with 0.0.